The test classes each keep their own private copy of a small helper that reads the text of a TextView by id. PlaybackTest and StartFlowTest each have one. These copies drift and add clutter. One shared version that every test uses would keep the view look-ups consistent and easier to maintain.

PlaybackTest declares a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. StartFlowTest has the same body, typed to SplashActivity. Both exist only because the tests had nowhere common to put view look-ups. TestSupport already holds the host setup shared by the tests and the launcher, so it is the natural home.

I'll put one `text` in TestSupport, taking a plain Activity so it works for both SplashActivity and MainActivity callers. I'll drop the private copies and static-import it in each test. That also leaves `android.widget.TextView` unused here, so that import goes too. The other test classes are moving to shared `find`/`texts` helpers from TestSupport in the same pass. Behaviour must stay identical, so the existing assertions on displayed titles and splash text are the check: they should pass unchanged.